MeetingDetails stores its start and end times as jh.l_2, a timestamp type whose name is unclear and which doesn't match the timestamp type the rest of the scheduling models and their GraphQL adapters are moving to. Callers have to deal with this opaque type, and the adapter that builds MeetingDetails from JSON can't hand it standard values. MeetingDetails should expose its startTime and endTime as kotlinx.datetime.Instant, like the other scheduling models, while keeping its null checks and accessor behaviour unchanged.

Right now MeetingDetails holds startTime and endTime as jh.l_2. Its constructor null-checks both, and getStartTime and getEndTime return them directly. AdminShift, ShiftPlannedBreak and ApprovalAdapter, which reads and writes MeetingDetails, are all switching their time values to kotlinx.datetime.Instant. ApprovalAdapter's fromJson now keeps startTime and endTime as Instant locals before passing them to the constructor. If MeetingDetails keeps the old type, that call no longer type-checks, so this class has to follow.

The fix is a type swap and nothing more. I import kotlinx.datetime.Instant and use it for the two fields, the two constructor parameters and the two getters. I could add a conversion layer that accepts the old type and converts it, but that would keep the unclear type alive for no benefit, since the neighbouring models already use Instant directly. The Intrinsics.checkNotNullParameter calls for startTime and endTime stay exactly as they are, so passing null still fails naming the parameter. Any equals, hashCode and toString logic further down the class only works on the fields generically, so those methods probably need no edits, but I'll confirm they don't cast to the old type.

Elsewhere, any code that builds MeetingDetails or calls its time getters will need to pass or accept Instant, so I'll search the project for those callers. A test should build MeetingDetails with two Instant values and check that the getters return those same instances. It should check that equal inputs give equal objects and hashes. It should also check that a null startTime or endTime still throws. A round trip through ApprovalAdapter should keep the times unchanged.